The questionnaire page listener and its registration rely on unclear single-letter ViewPager2 names (e_2, a, b, c) instead of the library's public callback API. It should use the real ViewPager2 page-change callback so the code is readable, builds against the public library, and keeps its paging behaviour.

QuestionnairePageListener extends ViewPager2.e_2 and overrides a(int), b(int, float, int) and c(int). The fragment registers it through viewPager.a(...). From the parameter shapes, a is the scroll-state callback, b is the scrolled callback with position, offset and pixels, and c is the page-selected callback. I map them to OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected, and I switch registration to registerOnPageChangeCallback. Renaming the callbacks is enough. The bodies stay as they are, including onPageSelected comparing against fragment.currentPage without advancing it, and currentPage being set before registration.

In the same pass, the fragment's sort through the separate QuestionComparator(4) becomes an inline comparison on getOrder(). I still need to check that ordering matches what the comparator produced. A test should confirm that the pages come out sorted by order, that resuming at firstUnanswered triggers onPageSelected, and that forward paging and the progress update still behave the same.